When I edit an asset's employment title in the employment edit sheet and dismiss it, the new title appears on screen but is not saved, so neither the stored asset on the device nor the server gets it. The edit should persist locally and sync to the server.

Right now, dismissing the employment edit sheet only calls super.onDismiss in EmploymentEditBottomBarFragment. The title shows on screen because the sheet's EmploymentLD carries the edit, but nothing writes it back to the asset. AssetVM's employment list is also built with extra arguments, false and { true }, that the contacts list does not pass. I need to check what they control, but they probably stop the list from re-binding when the asset is read again. That would leave the employment sheets holding stale entries after a save. So I'll call save() in onDismiss, and drop those arguments so the list follows the asset and the sheets get fresh entries.

An alternative is saving on every field change. Saving on dismiss matches how the sheet is closed, though, and keeps the write to one spot. The existing test only checks the on-screen text. I'll extend it to read both the local pumpStation object and the single server asset. Each should hold exactly one employment entry with title "Shift supervisor" and supervisor "Grace Hopper", which also shows that the other fields survive the save.